Several Compose content classes, ScanResultItem among them, implement an unclearly named three-argument callable interface, G1.f, through a method called d. This makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should present as standard three- and four-argument Kotlin function types instead.

ScanResultItem holds a kind, an AppInfo item and a ScanResult. Its d method casts the first argument to s.c_2 and draws either the trackers section when kind is 0 or the technical details otherwise. Sibling classes follow the same pattern. ScreenSlotContent, ItemContentRenderer, TrackerFlowRow, ActionsRowContent, MenuContentLambda and AppsScreenContent implement G1.f with d. The four-argument ones, such as AppListItems, LazyListItemContent and FilterBadgeItem, implement G1.g_2 with c. I want all of them to implement kotlin.jvm.functions.Function3 or Function4 over Object, with invoke as the method name.

I am doing the swap for the whole group together, because leaving some classes on G1.f would keep two parallel callable types in play. The body of d stays as it is and only gets renamed to invoke, so drawing behaviour should not change. Call sites that invoke d or c directly, or that type parameters as G1.f or G1.g_2, probably need updating and still need a look. A test should check that each kind still renders the same section when reached through invoke.